The tracking map fragment keeps a private helper that only forwards to the shared passing-distance calculation. Because of this, the map code uses a different name for the same thing the participant detail screen already calls directly. Remove this indirection so the marker placement and the participant list both use the shared calculation. The displayed distances and marker positions must not change.

In TrackingMapFragment, distanceOf(passing, race) is a private one-liner that returns passingDistance(passing, race) and does nothing else. There are two callers. The first builds ParticipantPassingInfo when the participant list is submitted, and it uses 0.0 when the passing or the race is null. The second is the marker-drawing loop, which feeds the distance into pointAt(points, ...) to find each participant's position. ParticipantDetailViewModel already calls passingDistance directly, so the wrapper only makes a reader look in two places for one behaviour. I'll replace both call sites with passingDistance and delete distanceOf.

Behaviour stays the same because the wrapper added no logic. The null guard at the list call site stays where it is. In the marker loop, `?: continue` on pointAt still skips participants whose position can't be resolved. I'm not adding a different local helper or an extension on LivePassing, since that would just bring back the duplication. There is no new behaviour to test. Existing checks should still pass: a participant with a passing gets the same distance in the list and a marker at the same point, and a missing passing or race still gives 0.0.